Some standard date format specifiers in the date formatting helper are broken. The 'o'/'O' round-trip pattern uses letters that SimpleDateFormat rejects, so asking for it fails instead of producing a timestamp. The 'r'/'R' and 'u' patterns print literal "GMT" and "Z" suffixes but format in the default local zone, so the output is wrong on any machine not set to UTC. These specifiers should produce valid, truthful timestamps.

The helper maps .NET-style single-letter specifiers to SimpleDateFormat patterns. For 'o'/'O' the current pattern "yyyy-MM-ddTHH:mm:ss.fffffffK" carries over .NET syntax directly. An unquoted T and f are not valid Java pattern letters, so the constructor throws IllegalArgumentException. I'll rewrite it with a quoted 'T', milliseconds as SSS (SimpleDateFormat has no sub-millisecond precision, so seven fractional digits can't be reproduced), and Z for the numeric offset. That gives something like +0100 rather than the colon form .NET emits. XXX would give the colon form, but I'll stay with Z. For 'r'/'R' and 'u', the literals 'GMT' and 'Z' claim UTC, yet the formatter uses the JVM default zone.

The fix is to set the time zone on those formatters, "GMT" and "UTC" respectively. Changing the literals to Z or z would instead change the documented output shape. A small private helper keeps the switch returning expressions. Each call builds a new SimpleDateFormat, so mutating the zone never leaks into shared state. Tests should confirm that the 'o' formatter constructs and matches the ISO shape. With the default zone set to something non-UTC, 'r' and 'u' should still render a known instant in UTC hours.